The SMS verification activity registers an event listener with SMSSDK but never removes it. After the screen closes, the SDK still holds it, so the activity leaks and late SMS events can reach a dead screen. The listener should stop when the activity is destroyed.

In onCreate, AuthAlarmActivity builds an EventHandler as a local variable. Its afterEvent packs each event into a Message for a Handler created on the main thread with the activity as callback. Because the handler is local, onDestroy has nothing to hand back to SMSSDK, and today it only calls super. The anonymous EventHandler keeps a reference to the Handler, which keeps a reference to the activity. So the SDK keeps the whole activity alive, and any callback after destroy goes through handleMessage, which may show toasts or call finish() on a finished activity.

I'll make the EventHandler a field and call SMSSDK.unregisterEventHandler on it in onDestroy, before super. Another option is to unregister in onStop, but that would miss codes that arrive while the app is in the background. I still need to check that the registration always runs in onCreate. If an early return can skip it, the field stays null, and I need to confirm the SDK accepts a null unregister or guard against it. A test should destroy the activity, fire an SMSSDK event afterwards, and confirm that handleMessage is not called.